The form select dialog can't be driven from outside its adapter. The forms screen, which now handles dynamic select inputs whose options come from the server, has no way to empty the rows shown, to filter the options the dialog started with by a query, or to read back which options the user has picked. It needs all three to search and keep picks in sync with the form field.

Today the adapter keeps `options`, the rows shown, and `changeDataSet(query, list)` filters a list that is passed in. Per its comment, an empty query there also resets the `max_selections` counter. Picks in the open dialog live in `tempSelection`. Nothing keeps the original option list once `options` is replaced, and callers can't reach the picks. I keep the list the adapter was built with in its own field. Emptying the view then only swaps `options` for a fresh empty list, and a search always filters that kept list through `changeDataSet`, so a cleared or narrowed view can be fully restored. `changeDataSet` is reused rather than duplicated so the counter behaves the same. Because the kept field starts as the same reference as `options`, I still need to check that `changeDataSet` never mutates `options` in place. If it did, the source would be lost.

For the picks I return labels in pick order. The forms screen's `setSelectedMap` looks labels up among the input's options, ignoring case, to build the comma-joined value, and it drops labels it can't match. Tests should pin down three things: clearing and then searching with an empty query brings back every starting option, a query shows only matching starting options, and the returned labels follow pick order.